Tapping the map toggle on the track screen is logged in usage tracking as a tap on the data button, so the two buttons cannot be told apart. Also, selecting a day that has no runs should produce an empty list of runs, not a bogus entry.

In the map toggle's checked listener, the call to Tracking.trackButtonTap passes "Daten", the label that belongs to the data toggle. It looks like a copy from the data listener. The fix is to pass "Karte" so map taps are counted on their own. The rest of the listener stays as it is: startTrackMapActivity, setting isShowingMaps, and unchecking jumpBtnData.

The day lookup scans the run start times from getRunStartTimes(-1) and records firstTrackOfTheDay and lastTrackOfTheDay. Both start at -1. The range is probably used inclusively from first to last, so a day with no match gives -1..-1, which is one element at an invalid index. I could add a separate "nothing found" check. Starting lastTrackOfTheDay at -2 is simpler: the range becomes -1..-2, which is empty, and any loop over it does nothing. I need to confirm that every consumer of these two values treats last < first as empty. I'll add a comment there explaining the -2. A test should open a day without runs and expect zero entries. It should also check that a day with exactly one run still gives one entry.